Saved login accounts are written to a folder on shared external storage, where other apps can read and change them. They should go to the app's own private storage instead, so that saving, listing and deleting accounts keeps working and no SDK folder shows up on the SD card.

Right now createFileDir checks isExternalStorageState and, when media is mounted, builds FILE_SAVE_PATH under Environment.getExternalStorageDirectory(). createAccountFile then writes the account files into that folder. The fix is to base the directory on context.getFilesDir(). That means createFileDir has to take a Context, and createAccountFile, which already has one, passes it in. I am leaving the mounted-storage guard, the mkdirs call and the null return on failure as they are. The guard no longer matters much for an internal path, but removing it is a separate decision.

Any other callers of createFileDir need to pass a context, so I still need to check for them. Account files that already exist on external storage are not moved over, and I should probably look at whether reading or deleting accounts uses a different path. A Robolectric test should mount external storage, save two accounts, delete one from the switch screen, check that the account list and the database each drop to one entry, and assert that no SDK folder exists under the external storage root.